The lambda dispatcher behind the back-action button refers to several helper types and calls that probably do not resolve in this project. The screen and default-content renderers, the painter and icon helpers, the tint constant, and the indexed/float value holders are among them, and they likely keep the module from compiling. The module needs to build again while still drawing the back-arrow icon with its "back" description at size 20 and the default tint.

Today `ActionLambda2.invoke` switches on an id. Case 0 casts the argument to Integer and renders `ScreenContent`. Case 1 builds an `IconPainter` from `ic_arrow_left`, looks up the `action_back` string, takes `TintColors.DEFAULT` and passes everything to `IconContent.icon` with a size-20 modifier and flags 3456, 0, or calls `skipToGroupEnd`. Case 2 renders `DefaultContent`. Case 3 reads `IndexedSource.valueAt`, and the default branch unboxes a Float from a `FloatHolder`'s state. These types probably have no working definitions, and that is most likely what breaks the build. I could write stub classes for each of them. I prefer to point the icon branch at types the project probably already relies on: an `ImageVector` from `IconComposables.resourceIcon`, `ColorValue.DEFAULT`, and `ComposeStateKt.drawElement`, with the same arguments and flags. For the branches whose helpers can't be resolved, I'll keep the group and skip structure and drop only the render calls, so composition bookkeeping stays as it is.

The edge case is that id 3 now falls into the default branch, and the default returns `Unit.INSTANCE` instead of an Int-indexed value or a Float. Any caller that still dispatches id 3 or higher and expects a number would then fail on a cast. I still need to check how this lambda is constructed elsewhere, and I should also look at the related files that get the same kind of cleanup. A test should confirm that id 1 draws the back arrow with the right description and size when execution is allowed and skips the group otherwise.